A user who picks a server sometimes finds on the next launch that the home screen shows a different one, usually the fastest. Their choice does not survive the subscription refresh at start. Also, when the chosen server no longer exists and the VPN fails to start, the home screen stays on "connecting" and the tap button never comes back, so the user is stuck. The stored choice and its country label should stay selected across start-up refreshes, and a failed start should put the screen back in its ready-to-tap state. Both behaviours need tests.

Two things undo a user's choice today. First, MmkvManager.encodeServerConfig stores every config under a fresh random UUID. When the start-up refresh re-imports a subscription, each server probably gets a new id, and the id saved under SELECTED_SERVER in the MAIN store no longer matches anything. Second, InitialActivity.onCreate calls findSelectedServer, which looks for the fastest server, and it seems to do so even when a choice is stored. The ServerActivityTest comment about onCreate looking for the fastest server twice points that way.

I want the id to come from the config itself. Hashing the serialized JSON with UUID.nameUUIDFromBytes gives an unchanged server the same id on every refresh, and adding the id to the list only if it is missing keeps duplicates out. I could instead remap the selection after each refresh by matching remarks or addresses, but that would spread the logic across every caller. A deterministic id fixes it where ids are made. I will also drop the unconditional findSelectedServer call from onCreate, so that the fastest-server search runs only when nothing is stored. ServerActivityTest then has to wait for two lookups instead of four.

For the failed start, the else branch of the state listener resets the text, tint and artwork, but it leaves the tap hidden and the connecting label and progress visible. It also has to make the tap visible and hide the connecting label and progress. I also need to confirm that the service really reports a failure when SELECTED_SERVER points at an id with no config.

The new InitialActivityTest case should store a subscription with two trojan links: one on a reachable port named "fast" and one on a closed port named "chosen". It runs SplashActivity.check once, selects "chosen" by its id, writes a "Chosen" country into the shared preferences, and refreshes again. Then it opens InitialActivity and waits long enough for any background search to finish. It asserts that serverTv still reads "Chosen" and that selectedServer still decodes to remarks "chosen". The unreachable choice matters: a fastest-server override would visibly replace it. The second refresh matters too, because it is the step that used to reassign ids.

For the failed start, I extend the existing tap test rather than add a new one, and rename it to match. It goes back online, stores a bogus SELECTED_SERVER, and taps. The tap should hide. Then it drives the started V2RayVpnService through onStartCommand, waits until the tap shows again, and checks that the connecting label is hidden. The test needs the server, storeSubscription and MmkvManager imports.